In the bill item binding, the second text view is exposed as `subtitleText`, but it actually shows the bill amount. The misleading name makes callers easy to get wrong and the code harder to read. The field and its constructor parameter should be named for what the view displays.

`PayeazyTxBillItemBinding` holds three views: `titleText`, a second `TypefacedTextView` named `subtitleText`, and `rootLayout`. The protected constructor takes them in that order and assigns each to its field. The second view carries the amount, so "subtitle" describes the wrong thing. I am renaming the field and the constructor parameter to `amountText` and keeping the type and the argument position. Reordering or retyping would force changes on every generated or hand-written caller for no benefit. The same cleanup applies in `PaymentModeRowItemBinding`, where `imageView` becomes `customImageView`.

A rename like this compiles only once every reference to `subtitleText` on this binding is updated. That probably includes the adapter or view holder that sets the amount, and possibly the layout's view id, which still needs a look. Both the title and amount views are `TypefacedTextView`, so a swapped constructor argument would still compile and bind the wrong view. A test should check that the amount value ends up in `amountText` and the title ends up in `titleText`.